Consolidating an array's free space can only be requested as part of saving the array properties dialog. Other callers need a way to ask for space consolidation on an array by itself, and it should work over both the Redfish and the classic data-processor paths.

Today the "ConsolidateSpace" request goes out only from setArrayProperties, when the dialog asks for it. Nothing lets a caller run consolidation alone on a given array. The communicator already has a runOperation helper that takes an operation name, the target object, the request name and a properties map, plus one lambda for the Redfish processor and one for the legacy data processor. So the clean approach is a small method, consolidateSpace(RaidObject), built on that helper. I am not pulling the logic out of setArrayProperties, because that would mean touching the dialog flow. Redfish calls doOperation with "ConsolidateSpace" and no properties, and takes the first result. The legacy path calls dataProcessor.consolidateSpace with the array's adapter ID and array ID.

The method casts the RaidObject to CcodeArray before either path runs, so a non-Ccode object would fail at that cast. Callers must pass a real array. The request needs no arguments, so the properties map stays empty. I also add a one-line delegate on ServerCommunicator for consolidateSpace. A test should check that each path sends "ConsolidateSpace" for the right adapter and array and returns the processor's StorRet unchanged.